The response handlers in the API package still compile against the old plumbing: the old API class name, the old Realm write helper in the `db` package, and our home-grown `http.RequestQueue.ResponseListener`. The rest of the app has moved to the renamed API client, the app-level Realm helper, and Volley's listener. These handlers have to move too, or they won't compile and can't be passed straight to Volley requests. Each reply must be handled exactly as it is now: same parsing, same local saves, same logging and same callback behaviour.

Today `DocumentActionsResponseHandler` implements `ResponseListener` and holds a `SocratesApi`. It logs under `SocratesApi.TAG` and parses the "actions" array with `SocratesApi.parseActions`. It calls `RealmWriteHelper.getInstance()`, takes the context from `SocratesApi.context`, and starts an `ActionListSaveTask` that reports back through a `DocumentActionsCallback`. The help-options, profile-update and device-id handlers follow the same pattern. The device-id handler also takes its callback type as a nested `DeviceRegistration.DeviceUpdateCallback`. The need is purely structural: the API class, the Realm helper and the device callback now live under other names, and requests go through Volley, which expects its own `Response.Listener`.

I'll keep this a mechanical rename. The handlers will implement `Response.Listener`, take `ApiClient` in their constructors, and call `ApiClient.parseActions`, `ApiClient.context`, `ApiClient.TAG` and `RealmUtil.getInstance()`. I won't use the switch as a chance to restructure the handlers. Mixing a library migration with behaviour changes would make regressions hard to trace. The listener is used as a raw type, and the handlers cast the response to `JSONObject` themselves, so I'll probably leave that cast alone. I'll still check that the existing response method matches Volley's `onResponse` signature and that every request builder now passes these handlers as Volley listeners. The other handlers and the device callback's users need the same treatment in the same pass.

The edge paths must stay as they are. In this handler the callback is always null, so errors are only logged. A missing "actions" array still throws into the catch block. A reply without "status" still produces nothing. A test should feed a reply with status "ok" and confirm the actions get saved. It should also send a reply with no actions array and one with no status, and check the error or no-callback behaviour is unchanged.